The number-range panel for a business year lists the last assigned number for many document types, each with the current year and the previous year side by side. It leaves out commission credit notes (Provisionsgutschriften), articles (Artikel) and dunning letters (Mahnungen). Users can't see those counters here. The panel should show all three with the same layout as the existing entries.

In initComponents each counter is built as a pair of info fields. The first is labelled with the document type, for example "Provisionsabrechnungen" or "Musteraufträge". The second is its Vorjahr partner, created with the placeholder label "not found". After every field exists, fill() runs as the last step. I'll follow that same pattern. I'll add the Provisionsgutschriften pair right after the Provisionsabrechnungen pair so related items stay together. The Artikel and Mahnungen pairs go at the end, after the Musterauftrag pair and before fill(), because fill() has to see every field.

The new fields also need declarations in the class. More importantly, fill() probably has to read them from the data hashtable. That means the keys it looks up must match what the backend delivers for these counters, and I still need to check that the backend supplies them. If a key is missing, the field would probably stay empty or show its placeholder. A test should open the panel for a business year and check that the three new labels appear, each with a current-year value and a previous-year value, next to the existing rows.